On the station list and map screen, the user's current location shows up offset from where they really are. As a result, the distances in the station list and the "you are here" marker are off. The location used on this screen should line up with the coordinate system the map uses, so that position and distances come out right.

In two places, a location callback takes the raw latitude and longitude from the location object and builds currentLatLng from them unchanged. It then passes that value to listFragment.updateLocation and mapFragment.updateCurrentLocation. The raw fix is probably WGS-84, while the map SDK expects GCJ-02, the Chinese offset system. That mismatch would explain the shifted marker and the skewed distances. The fix is to convert before building currentLatLng. LocationUtils.convertCoord already exists and returns a LonLat. I still need to check that mode 1 really means WGS-to-GCJ, and that its argument order is latitude then longitude.

I convert at the two points where currentLatLng is created. Both fragments and anything else that reads it then share the same corrected value, so I avoid patching each fragment on its own. Both callbacks, the one near the top and the later one, need the identical change, or one path would still yield offset positions. I also need the LonLat import. I should make sure no other code path feeds a raw location into these fragments. Locations outside China may come through unchanged, depending on the utility. A test should feed in a known WGS-84 point and check that the LatLng handed to the fragments equals the expected GCJ-02 value, with latitude and longitude not swapped.